Every call that sets up the video player passes a bare 0 as the screen-layout argument. A reader cannot tell what that 0 means or whether it is the intended mode. The calls should state the normal, non-fullscreen layout by name, with playback behaving exactly as it does now.

In VideoPlayActivity, the deferred runnable calls player.setUp with the lesson's video URL. If that is empty, it uses the replay URL instead. Either way it passes the literal 0 as the second argument and then clicks startButton. The player type here is CourseraPlayer, so I can name the value through that class as CourseraPlayer.SCREEN_LAYOUT_NORMAL. Elsewhere in the project the same value is reached as JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and I probably need to confirm that it resolves to 0 through inheritance. Otherwise behaviour would change.

The same substitution belongs at every other setUp call. That includes VideoPlayPlayableActivity, the other VideoPlayActivity, and the CourseraCustomActivity, CourseraCustomPlayActivity and CourseraPlayActivity startPlay methods, so that no bare 0 is left behind. Nothing about the empty-URL checks, the start timing or the records changes. A test only needs to pin down that the constant equals the old literal, so the layout stays normal.